The "update now" flow saves the downloaded update package to a fixed folder on shared storage, where other apps can overwrite it before the installer opens it. The package should be saved inside the app's own files, still readable by the installer, and the update test should check for it there.

Today UpdateManager has savePath hard-coded to "/sdcard/download/" and writes there with a plain FileOutputStream. The test follows this: it prepares the sdcard, deletes "/sdcard/download/android_1.2.0.apk" and only then logs in. I want the file written with openFileOutput under the context's files directory, world-readable so the installer can still open it. Since getFilesDir needs a Context, savePath can't stay a static literal; I'll set it from mContext when the user confirms the update. The test therefore has to log in first and build the expected path from main.getFilesDir(), and it no longer needs the sdcard setup.

The download loop changes too. A connect failure or a negative header length now cancels the timer, and the stream is closed when the header is bad. A read that ends with fewer bytes than the header gave reports DOWN_FAIL, not DOWN_OVER. A user cancel closes the stream and deletes the partial file. The test keeps pinning the happy path: the notice text, the download landing in the app's own files, and the installer opening.